The speaker detail presenter factory, like the other factories, implements an interface with an unclear name and adds a bridging `c()` method that only calls `get()`. It should implement the standard Dagger factory type so the framework and readers see a normal provider.

Right now SpeakerDetailPresenter_Factory implements `a.a.b_2<SpeakerDetailPresenter>`, a type whose purpose is unclear from its name. It also overrides `c()`, which returns `Object` and only delegates to `get()`. The real behaviour lives in `get()`, which builds a new SpeakerDetailPresenter from `speakerApiProvider.get()` on every call. The `c()` indirection exists only to satisfy that odd interface. The sibling factories have the same shape, including GameServiceFactory, the notes presenter factories and SpeakersPresenter_Factory, so I'm moving them all together.

I'll switch the implemented type to `dagger.internal.Factory<SpeakerDetailPresenter>` and drop `c()`. The typed `get()` then fulfils the Provider contract directly. I'm not keeping `c()` as a deprecated shim. Any caller that still uses it, or still refers to `a.a.b_2`, would need attention, and that probably needs a project-wide search. A test should check that `get()` returns a new presenter each call, built with the provider's current SpeakerService, and that the factory can be assigned to a Dagger Provider.